The AppLog classes being brought in need a few shared helpers that the app's utility object lacks: an event filter that accepts every AppLog instance, and logging of HTTP request outcomes and failures, but only when the instance has a monitor attached.

Today the utility object only holds helpers like logEcpmInfo, which logs through LogUtils.Logger2. The new Java code under app.concurrent (EventFilter, AppLogInstance and the HTTP paths) expects to reach a ready-made filter and two reporting helpers from Java. So I expose them with @JvmField and @JvmStatic, so Java sees a plain static field and static methods. EventFilter is a Java interface with a single method, so a Kotlin SAM lambda that returns true for any non-null instance is enough for the instance-wide mode. The monitor parameter is typed Any? because these helpers only check whether a monitor is there, not what it is. Messages go to android.util.Log under the tag "AppLog" rather than Logger2; the point is probably to keep these messages under their own tag.

One edge case matters: the request time is computed against SystemClock.elapsedRealtime, so callers must pass a start value taken from that same clock. Otherwise the millisecond figure is meaningless. The callers in the AppLog network code still need a check for this. Tests should pin down four things: the filter rejects null and accepts any instance; both reporters write nothing when the monitor is null; reportHttpResponse logs the code, message, URL and elapsed time; and reportAppLogError logs the throwable at error level.